The route data loader no longer builds against the reworked framework and HCI layer. The request builder, the network fetch call on the request context, and the accessors on connections and connection lists have been renamed, and this class still uses the old names. I want it to compile and work against the current APIs. It should send exactly the same HCI and FW route requests and fall back to the same two-point route as before, so that route display on the map keeps working after the framework update.

The loader has two paths. In load_hci it builds an HCI route request from the section context of an HciConnection and sends it through the request context. In the FW path it puts together a URL from the session values of the connection list and from the connection's identity. If parsing fails on either path, it falls back to a straight line from the section start coordinate to the section end coordinate, with segments set to null. Several external calls here go through names that the surrounding framework has since renamed: HciRequestBuilder, RequestContext.request, getSectionStartCoord and getSectionEndCoord, getRequestSession, getConnectionId and getConnectionKey. The other classes in this migration are moving to new names in the same way, so this file has to follow.

My plan is a mechanical rename and nothing more. The builder becomes GisRouteRequestBuilder, still with buildRouteRequest taking the section context. request becomes fetch on both paths. The session object on the connection list is now reached through getResult, and it still provides getDirectRequestLoadBalance, getDirectRequestSessionSeqNr and getDirectRequestSessionIdent. Connection identity comes from getId. The key that gets split into checksum and version comes from getChecksum. The fallback coordinates come from getDepartureCoordinates and getArrivalCoordinates. I could use this moment to restructure the duplicated fallback block or the URL building. I will not, because mixing behaviour changes into an API migration would make any regression hard to trace. Keeping the control flow as it is lets a reviewer check the work name by name.

Some edge cases have to keep working exactly as now. A load-balance value of "---" still leaves out the URL_FW_LD parameter. With URL_FW_CONID configured, the id is sent under both URL_FW_CONID and URL_FW_ID, and connection types 1, 2 and 3 still take the whole-connection branch while every other type sends element + 1 as URL_FW_CONSEC. Without URL_FW_CONID, the string is split at '_'. The value from getChecksum has to keep the same "abc_7" form for that split to give "abc" and "7". If it lacks an underscore, indexOf returns -1 and substring throws, so I need to check what getChecksum actually returns. A null from getResult still means nothing is sent and false is returned. A connection that is not an HciConnection, or one without a section context, still returns false before any request is sent. Order matters in the fallback: departure is added first and arrival second, because consumers read them as start and end.

This file still reads configuration through getMainContext().getValue, while other classes in the migration are switching to getString. I need to check whether getValue still exists on the main context. If it does not, those calls have to change as well.

Callers of this loader should not need changes, because its own surface stays the same. Even so, RequestContext.fetch has to throw TalnolorError just as request did, or the catch blocks and the isCancelled check will stop behaving as they do now.

A test should pin down the exact FW URL for a known connection list and connection. That means the load-balance parameter is left out for "---", the sequence number, ident and element are present, the id is sent twice when URL_FW_CONID is configured, and the checksum and version are split correctly otherwise. A second test should force a parse failure and assert that the coordinates hold exactly the departure and arrival points, in that order, and that getSegmentCount reports 0. A third should confirm that a connection list whose getResult returns null sends nothing and returns false.